In game type 1, the challenge run, progression depends on a pair of counters that mean the wrong thing. Scenes unlock and skill experience is earned only from "wins and plays" counted in the current session. Buying the full game does not switch those features on. A resumed run loses its unlocked scenes, skill level and draws. The saved money misses the last round's result. Confirm boxes cannot start on "no". Leaving for the main menu does not close the game. The wanted outcome: the full game, once bought, governs unlocks and leveling, and a saved run comes back as it was left.

Right now `tier` and `stage` are documented as rounds won and rounds played. `LandlordTable` gates two things on them. The scene-unlock check is skipped when `tier < 2 && stage < 3`, and skill experience in game type 1 is tied to the same idea of wins. `startGame` zeroes `tier`, and so does `resetMatch`. Nothing the player buys ever moves it. So a player who has paid for the mode still has to grind a few rounds in every session before scenes unlock. That is not how the full game should behave.

I want `tier` to mean "the full game of the running type is available". At start it comes from the existing purchase query `prepareMode`, mapping game type 0, 1 and 2 to its item, and it is 2 when that succeeds and 0 otherwise. When a purchase completes during play, `onSendSuccess` should raise it to 2 straight away, so the unlock and leveling paths open without a restart. `stage` keeps counting rounds that `startMode` kept. `resetMatch` only clears `stage` now, because a cash-out restarts the run's count but must not take the purchase away. I am not changing the `LandlordTable` condition itself, only its comments, since with `tier` redefined the existing test already reads correctly. Recomputing the purchase in `LandlordTable` would work too, but it would duplicate the query, and `tier` is already the field both places consult.

Resuming is the second gap. `startGame` restores only `money` for a saved run. For type 1 the run also owns its unlocked scenes (`bidFlags`, save value 337 for indices 0 to 2), the skill level (`extraCount`, save byte 321) and its draws (`cardCount`, save value 260 index 0). Those have to be read back under `resumeSaved`, because otherwise a resumed challenge silently relocks scenes and drops the level. Separately, `startMode` saves `table.money` before the round's result has been folded in. Storing `table.money + table.scores[0]` keeps the saved money consistent with what seat 0 actually ended the round with.

There are smaller flow fixes. `changeScene` into `SCREEN_MAIN` while a table exists should call `leaveGame`, so the main menu never sits on top of a live game. On the screen with the two-way `sceneArg` toggle, confirming currently leaves the game whenever it was reached from `SCREEN_TABLE`. That is wrong when it was opened from the in-game menu. I will require `table.dirty`, meaning a finished challenge, and go `back()` otherwise. `showConfirm` had a `choice` flag that could turn off yes/no entirely. Every caller wants a yes/no, so the parameter becomes `yesFirst`, which picks the starting selection while `confirmChoice` is always true. Every existing caller passes a boolean that will now mean "start at yes", so each call site needs checking. `resetMessageBox` keeps returning the selection to yes.

For edge cases: type 0 and type 2 resume only money, as before. A fresh type 1 run still starts at 5000. If the purchase completes mid-run, `tier` changes but `stage` is left alone.

Tests should drive this by keys from the main menu with the paid bits written into the save. Scene select should unlock scene 1 at enough money, persist save value 337, refuse a locked scene with its message, and play an unlocked one. The skill should turn a card once the gauge is full and gain a level. A restart, with the save buffer dropped and state 0 re-entered, should bring back the run's scenes, level, draws and money including the last round's result. The tests will need a small helper to set fields and a way to pick game type 1 from the menu.